When a user logs in from a tab of the tourist main screen, such as the Mine tab, the main screen they come back to still shows tourist content. After a login, the main screen should show the logged-in user in every tab. Otherwise the app looks logged out until it restarts.

Right now MainActivity.startActivity adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and adds NEW_TASK only when the context is not an Activity. When the login flow starts from an existing MainActivity, that instance is brought back to the front with onNewIntent instead of being rebuilt. Its tab fragments probably read the login state only when they are created, so they keep showing the tourist view. I could add refresh logic in onNewIntent for every tab, but that spreads login awareness across each fragment. It is simpler to start MainActivity with NEW_TASK plus CLEAR_TASK. That throws away the old task, including the login screens, and every tab is built fresh and reads the saved session. Since NEW_TASK is now always set, the Activity check and its import go away. Other callers of startActivity probably also lose their back stack, so that needs a look.

The test should start as a tourist on MainActivity. It opens the Mine tab, waits for "点击登录", taps RL_Order, then goes through LoginActivity and PhoneLoginActivity. It should check that the login screen finishes and that the saved session holds the right id, nick and phone. It should also check that the new main screen shows the user, for example in FollowFragment.